The registration presenter for international units does not read as standard RxJava. It imports an unclearly named type, `c_2`, from `io.reactivex.rxjava3.core` and subscribes with an equally opaque `.v(...)` call. It is hard to tell what either does, and code like this is fragile against the real RxJava 3 API. The presenter should use RxJava's real public types and subscription methods, so that `registerInternationalUnit` and `uploadFiles` behave as before while being readable and consistent with the other organization presenters that get the same cleanup.

Today `registerInternationalUnit` builds a call from `model.registerInternationalUnit(...)`, and `uploadFiles` shows progress and then builds a call from `publicService.uploadFiles(paths)`. Both hold the result in a variable of type `c_2<...>`. Each creates a `BaseObserver`, passes it to `.v(subscriber)`, and registers it with `addDisposable`. The meaning of `c_2` and `v` is unclear from the names. Both calls sit where RxJava 3 would normally have a reactive source type and its subscribe-and-return-the-subscriber method.

I'll declare both calls as `Flowable<Optional>` and `Flowable<List<UploadFileResultBean>>`, and subscribe with `subscribeWith(subscriber)`. `subscribeWith` returns the subscriber it was given, so the existing `addDisposable(subscriber)` pattern keeps working without restructuring. I'm choosing `Flowable` over `Observable` because the observer passed in is `net.rx.observers.base.BaseObserver`. I still need to check that it implements the Reactive Streams `Subscriber` contract and `Disposable`. If it is really an `Observer`, `Flowable.subscribeWith` won't compile and the source type would need to differ. The observer callbacks and the `view.showProgress()` call stay untouched.

This can't be a single-file edit. The `model` contract method and `IPublicService.uploadFiles` must actually declare `Flowable` return types, or these assignments fail. The sibling presenters (`ApplyAdminPresenter`, `IdentityAuthenticationPresenter`, `OrgRegisterPresenter`, `OrgUpdateInfoPresenter`) use the same pattern and need the same update. A test should check three things: both methods subscribe exactly once so the request fires, the returned subscriber is what gets passed to `addDisposable`, and success and error still reach the same view callbacks as before.